When the home activity starts, the cart badge should show the number of items in the cart, but the cart count reply is not wired to anything that updates the badge. Invalidating the menu while the home tab is showing should also re-run the home setup. Both should work without other screens changing.

Today onStart builds the countCart request with the session id and passes the cart count handler through setHandler. Elsewhere, setHandler is paired with a Handler and a request id (GrouponApi calls it with 101 and 102). The cart count class is now a Handler.Callback, not a Handler. Its handleMessage reads the ResultVO from msg.obj, accepts only rtn_code "0" with data, and takes "num" to set cartCount and call updateCartBadge. So it has to be registered with setCallback, which the hourbuy requests call with a Handler and an id. I am not adding a Handler wrapper around it, since the builder already takes a callback directly. I still need to check that the single-argument setCallback overload exists on this builder type.

supportInvalidateOptionsMenu keeps its guard: it acts only when fragmentType is 0 and homeFragment is non-null, and drops the call otherwise. Only the runnable it posts to the view pager changes, from RefreshRunnable to HomeInitRunnable, which probably redoes the home setup rather than only refreshing it. I should check whether anything else still uses RefreshRunnable. A test should confirm three things: a successful reply with "num" updates the badge, a null result, non-"0" code or missing "num" leaves cartCount alone, and invalidation does nothing off the home fragment.